The view-binding classes look up child views through `R.ViewId`, but Android convention, and code written against it, expects view IDs under `R.id`. Rename the nested class to `id` so that bindings, data-binding impls and any other callers all use `R.id.*` consistently.

Today the generated R classes declare view IDs in a nested class named `ViewId`. Every binding, such as the `bind` method in `DialogShareBinding`, sets `id = R.ViewId.rv`, `R.ViewId.rv_tools` and `R.ViewId.tv_cancel` before each `findChildViewById` call. This is the non-standard part. Anything that follows the usual `R.id.*` form will not resolve against it. The fix is a plain rename of the nested class to `id`, with its private constructor renamed to match, in each R class. Every reference then changes with it. That covers the ViewBinding `bind` methods and also `LayoutCommonDialogBindingImpl`, which puts `R.id.tv_msg` into `sViewsWithIds`.

I am renaming instead of adding an alias class, because a second holder would split the IDs and invite drift. The field names and values stay as they are. A unique name like `rvSon` just keeps its name under the new class. The rename has to cover every file that uses `R.ViewId`, including ones I have not opened yet, so I will search the project for any remaining uses. The build compiling cleanly is the main test. A binding test that inflates a layout without `tv_cancel` should still throw with that resource name in the message.